The photo-picker dialog in MediaSelector calls library APIs through single-letter names such as builder.a, RxPermissions .d and permission.b. Nobody can tell which calls these are, and they break whenever the library changes. The code should call the real public APIs by their documented names, and behaviour should stay exactly the same.

In MediaSelector the "选择照片" dialog is built with AlertDialog.Builder.a(...). That call is then chained into setItems with the "拍照" and "相册" entries, so it has to be the title setter. The camera branch asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through RxPermissions.d(...) and checks permission.b. The comment says the camera opens only when all three permissions are granted, so d must be requestEachCombined and b must be the granted flag. I am replacing these with setTitle, requestEachCombined and granted. requestEach would not fit, because it emits once for each permission, and the capture intent could then fire more than once.

The same single-letter calls show up in NewEditorInitializer: ARouter.a()/.a/.j, builder.a and activity.a().f(). I am converting those at the same time, and the JSON converter import moves to JsonConverterImpl. A test should check two things. The dialog title and items stay the same, and ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to curImageUri goes out only after the single combined grant. If any permission is refused, the toast is shown instead.